The shared fragment pager adapter base class is named `gn`, so nothing at the many ViewPager call sites says what it is. Pager screens such as the novel sex rank fragment should use a base with a descriptive name that reveals its purpose. Behaviour must stay exactly the same.

In NovelSexRankFragment the ViewPager gets an anonymous subclass of `gn` built from `getChildFragmentManager()`, and `getCount()` returns `fragments.size()`. The name `gn` gives no hint that it is a fragment pager base. Comments elsewhere describe adapters that keep their pages alive, where destroyItem does nothing, so "cached fragment pager adapter" is a fitting name. I am only renaming the class to CachedFragmentPagerAdapter. Subclasses override the same methods, so this screen only needs a new import and a new constructor reference.

The same change has to reach every file that imports or extends `gn`: the rank activities, the VIP and card-pack screens, the comic fans screen, the category and free novel pages, and ComicUpdateFragment. ComicUpdateFragment also uses `instanceof` checks and calls `a(position)`. That accessor keeps its unclear name for now, so those callers still compile unchanged. Since no behaviour changes, the test is that the project builds and each pager shows the same pages as before.